The bonuses component no longer matches the reworked lazy-row and bonuses contract APIs. It should build against the new parameter names. Tapping the header area should trigger a retry of loading bonuses, and tapping a bonus card should report that specific bonus.

Today the header Column in BonusesComponent calls bonusesContract::toggleBonusesExpanded when tapped. FlexibleLazyRow receives the contract through elementContract and its padding through listViewPadding. The row's API now uses callback and contentPadding, so this call site has to follow. The start, end and bottom spacingMedium padding values stay as they are. I am also pointing the header's smartClickable at bonusesContract::onRetry, so a tap there re-requests bonuses. The comment above that Column still describes toggling the expanded state, so it probably needs a look so it doesn't mislead.

On the item side, BonusItem now casts its ValsaDexCallback to BonusesContract and calls onBonusClick(bonus) instead of the generic onItemClick. It also calls islandTypeForPosition() as a function. If the callback is not a BonusesContract, the cast yields null and the click silently does nothing, which is why passing bonusesContract as callback here matters. A test should pin down that a header tap invokes onRetry and that a card tap delivers the tapped bonus to onBonusClick.